The zone chooser presenter in settings is now a SettingsZoneChooserPresenter, but its members injector still targets the old ZoneChooserPresenter type. Injection for the settings zone chooser therefore no longer lines up with the presenter that is actually in use. The injector should accept and fill in the settings presenter, so that it gets its schedulers, stores and error handling wired up like the other settings screens.

Today ZoneChooserPresenter_MembersInjector implements MembersInjector<ZoneChooserPresenter>. The static create factory returns that type, and injectMembers and injectPresenter take a ZoneChooserPresenter. injectPresenter throws a NullPointerException on a null instance before it sets anything. The presenter is probably now SettingsZoneChooserPresenter, matching the settings edit-subscription presenter and its injector. If so, the old generic type no longer matches what the component hands in. The fix is to retarget the injector's type parameter, the return type of create, and the parameter types of injectMembers and injectPresenter to SettingsZoneChooserPresenter. The other ForecastStatus injector already got the same kind of retargeting.

I am keeping the class name and the order of the provider arguments as they are. Callers reach this class through create, and renaming it would mean touching every call site for no gain. The argument order matters because two providers share the Scheduler type and the compiler won't catch a swap, so I won't touch it. The null check stays as it is. Other places still need a look: any component or module that references MembersInjector<ZoneChooserPresenter>, and whether SettingsZoneChooserPresenter really exposes the fields injectPresenter assigns. A test should inject a SettingsZoneChooserPresenter through create and check that each field is set from its provider. It should also check that a null instance still throws.